The gallery activity keeps the resolved theme in a field named displayMode, yet it holds the theme id returned by ThemeHelper.getThemeId. The sibling gallery activities use equally misleading names. The field and its comment should say what the value actually is, and every gallery activity should use the same name.

In onCreate, right after the wallpaper receiver is registered, the activity checks whether displayMode is still -1. If it is, the activity fills it from ThemeHelper.getThemeId(this). The value is a theme id, not a display mode, so both the name and the comment "display mode has not been resolved yet" mislead anyone reading it. The other Gallery activities store the same value under deviceKind, referenceId, colorStyle, configValue, themeColor, mode and galleryId. I am renaming the field to themeId in each of them so they all match.

This is a rename only. The field stays package-private with an initial value of -1, and the guard and the single lookup behave exactly as before. I will update the comment to say "theme id". Because the field is package-private, code elsewhere in the package may refer to displayMode, so I still need to search for that before I am done. A test only needs to confirm that, after onCreate, themeId holds whatever ThemeHelper.getThemeId returns and is no longer -1.